Screens across the app wrap their composable page content in a project-local app.core.ComposableLambdaWrapper rather than the Compose runtime's own composable lambda type. The page content should be created and typed as the standard Compose runtime lambda so it works directly with the runtime.

FadeTransitionScreen.content() currently builds its page lambda as new ComposableLambdaWrapper(new UiLambda(this, 21), -88260063, true), and its return type is the fully qualified app.core.ComposableLambdaWrapper. The same wrapper construction appears in the other sources, in SharedDefaults2 and inside ActionDispatcher9, which also casts to the wrapper. I want to move all of them to the runtime's ComposableLambdaKt.composableLambdaInstance, which takes the key and tracked flag first and the block last. I keep the key (-88260063) and the tracked flag (true) exactly as they are, so the composition identity does not change. I change the return type to androidx.compose.runtime.internal.ComposableLambda and add the two imports.

Because the return type changes, PagesScreen's declaration of content() and PageLoaderFactory.build's parameter type probably have to change too, and I still need to check those. The same goes for any remaining users of ComposableLambdaWrapper before it can go away. A test should check that content() still produces a page with the same lambda key and that UiLambda is invoked as the block.